The info-tab tests repeat the same setup by hand in several places. They launch the main screen, wait for fragments, flip the bottom navigation to the info tab and then idle for a fixed pause. Follow-on screens are chased with `launch(..., started(...))`, and dialogs are waited on with ad hoc `waitUntil` checks. The unagreed-policy case also writes a local preference directly instead of letting the server say the policy is unagreed. I want these tests to use the shared helpers the other suites use, and to set up state on the stub backend. That way they exercise the app's real path from server answer to stored state, and they read the same way as the rest.

InfoTest has its own private `main()` that launches MainActivity and waits until the fragment manager has fragments. Each info-tab test then sets `selectedItemId` on the BottomNavigationView to `navigation_info` and calls `idle(200)`. That fixed pause is a guess. The same sequence appears in three tests. The facility tests already call a shared `mainTab(R.id.navigation_facility)`, so I can drop the private helper and use `mainTab(R.id.navigation_info)`. The existing `waitUntil { ... any { it is InfoFragment } }` checks stay in place after it, so the tests still wait for the fragment they need.

The policy test is the interesting one. Today it signs in and then calls `Preferences(app).saveAcceptPolicy(false)`. That overrides whatever the app stored from the server and skips the path that matters: the home tab's profile answer storing the server's word on the policy. The facility suite now handles its booking flag the same way. It sets `projects["P001"].flags["booking_active"] = 0` on `BackendServer.store()` before `resident()`. For the policy I set `memberships[101]!!.agreedPolicy = false` on the store before `signIn()`, so the value flows in naturally. The ordering matters. It has to happen before sign-in and before the main tab loads, otherwise the profile fetch may already have stored "agreed". After that the test still expects PolicyActivity to start and the main activity to be finishing. If that fails, it tells me the profile answer isn't being persisted, which is exactly the behaviour worth pinning.

I assume membership 101 is the one `signIn()` uses by default, since `useUnit(102)` is the explicit switch elsewhere. That is worth confirming against the stub data before relying on it.

In the reminders test, the add-reminder screen is reached with `launch(ManageNotificationActivity::class.java, started(...))`. The message-centre suite is moving to `follow(...)` for the same pattern, so I use that here too. The wait for the notification-type dialog becomes `waitDialog(string(R.string.message_anniversary))`, matching the other suites.

The date-picker confirm currently finds `R.id.txtSelect` on `dialog()!!` by hand, clicks it and then idles. That is what `clickInDialog(R.id.txtSelect)` already does a couple of lines earlier, so I use it in both places. The `waitUntil { dialog() != null }` before it stays. The later save-confirmation wait keeps its combined `dialog() != null && dialogTexts().isNotEmpty()` check, because it doesn't look for specific text.

Once these edits are in, several imports go unused: BottomNavigationView, Preferences, MainActivity and `shadowOf`. `BackendServer` needs importing. I should also check that `View` is still used elsewhere in the file before touching that import. Nothing else about the assertions changes: the dashboard text, the no-QoS project's reminders-only behaviour and the reminder save flow are all asserted as before. The tests themselves are the check. The policy test in particular should keep passing only because the server's unagreed membership reaches the stored preference through the app.